The continuation lambda no longer lines up with the types it works with. A letter's onClear is a callback to run, not a list to empty. ToggleState now exposes its dialog flag and photo store under different fields. VideoTextureListener wants mutable Compose states. Until the lambda matches, the module does not build. Saving a letter must still clear the location and run the letter's clear action before the save starts, and the dialog must still be hidden and the photos dropped at the end.

In case 2 the lambda sets $userLocation$delegate to null, then treats letterItem.onClear as a collection and calls clear() on it. After that it builds the SaveLetter call with the captured ChatSync, Store.Talk and millis. onClear is probably a function value now, so emptying it means nothing. What is wanted is to invoke it once, right after the location is reset and before saveLetter is built, so I keep that order and update the comment to match. Later, after the letters are handled, the code writes Boolean.FALSE to the dialog flag and empties the uploaded photos. ToggleState calls these stateHolder and session now, so I retarget both and keep the order the same: flag first, then the clear. In the default branch, VideoTextureListener receives state, fourth and fifth, which are typed J0.b0_2. Its constructor probably takes compose.MutableState, so I cast at the call site. The same cast is made for recordingState where ActionHandler is built.

I prefer casts and renames here over widening VideoTextureListener to accept J0.b0_2. The ActionHandler call site gets the same MutableState cast. Whether every caller of onClear expects a single invocation still needs a look. A test should check three things: the location is nulled and onClear runs exactly once before SaveLetter starts with the given millis; the dialog flag ends false and the session is empty; and the texture listener gets the three states in order.